The generated view-binding classes for the password screens (and, probably, the other binding classes) look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual view-lookup convention, so these classes are hard to read and review. Every lookup should go through the clearly named, root-view-first lookup helper instead. Binding behaviour must not change: same views found, same casts, same missing-view error for the same id.

In `ActivityPasswordBinding.bind`, the body is a labelled `missingId` block that runs a fixed sequence of child lookups. Before each lookup it sets `id` to a resource value, such as 2131362018 for `contentLayout` or 2131362343 for `progressButton`. It then casts the result of `ViewBindings.a(id, rootView)` to the expected type (`ConstraintLayout`, `BukuButton`, `MaterialButton`, `TextInputLayout`, `SimpleAppBar`, and so on) and breaks out of the block if the result is null. That is how the missing-view error ends up naming the right id. The logic itself is fine. The problem is only the call: `a` is an unclear name, and its (id, root) order is the opposite of how the rest of the code thinks about "find this id under this root".

The fix is to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive helper, which probably matches what `a` already does. I prefer calling it directly over two other options. One is keeping `a` as a thin delegating wrapper, which would leave the unclear name in every binding class. The other is swapping the arguments of `a` in place, which fixes the order but not the name. A direct call makes each lookup read as what it is.

The swap in argument order is the only part that needs real care. Because one argument is an `int` and the other a `View`, putting them in the wrong order will probably fail to compile rather than silently look up the wrong thing, so the compiler guards the mechanical edit. What the compiler does not guard is the pairing of each `id = ...` assignment with its lookup. The comments in `ActivityCreateNewPasswordBinding` say this directly: if a lookup moves without its id assignment, the error message blames the wrong view. So I leave every assignment, every null check, and the order of the checks exactly as they are, and change only the call expression on each lookup line.

The casts stay too. In this class each result is still cast explicitly, so a layout that swaps a view's class still fails with a `ClassCastException` rather than the missing-view error. That matches the note in `ActivityCreateNewPasswordBinding`. In `ActivityForgotPasswordBinding` the results are assigned without casts, for example straight into `BukuButton submitButton`. That compiles only if `findChildViewById` is generic in its return type, so I should confirm that before relying on it there.

The same edit applies to the other binding classes: `ActivityCreateNewPasswordBinding` with its nested presence checks, `ActivityForgotPasswordBinding`, `ActivityInvoiceSettingBinding`, and probably many more. I will search the project for any remaining `ViewBindings.a(` calls so none are left behind. Whether `a` itself can then be removed still needs a look, because something outside the binding classes may call it. Presence-only checks, such as the `ConstraintLayout` at 2131362018 in the create-password binding or the outer layout in the invoice-setting binding, must keep their null checks even though no field keeps the view, since they still make bind fail.

A test should bind each affected layout from a complete root and check that every field is non-null and of the expected type. It should also bind from a root that lacks one particular id, for several ids in turn, and check that the thrown error names that id. That pins the id-to-lookup pairing, which is the thing this edit could most easily break without the compiler noticing.